The radio screen's code is hard to read and easy to break. The field that holds the selected station's index is named as if it were an accent colour. Ringtone, notification and alarm types are passed around as bare numbers 1, 2 and 4 that mean nothing on sight. Several locals and parameters have throwaway names. The Android version check uses a bare number. I want the code to say what it means, using the platform's own named values where they exist, with no change to what the app does: same share text, same ringtone behaviour, same permission handling.

The activity keeps an int field `accentColor`, initialised to -1. In onCreate it is filled from `StationNames.getDefaultIndex(this)` when still -1. Its only other use is as the argument to `StationNames.getName(this, accentColor)`, which builds the "listening to" fallback when a track yields no share text. It is a station index and has nothing to do with colour. The misleading name is the main problem, so I am renaming it to `stationId`. I am keeping the -1 sentinel and the lazy fill in onCreate as they are. The sibling Radio activities have the same field and get the same rename so the family stays consistent. The field has no access modifier, so I still need to search the package for any outside code that reads `accentColor` by name.

The ringtone code is the riskier part. `setRingtone` takes a type argument, and every caller passes 1, 2 or 4. These are the values of RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I can swap in those constants without changing any value. That covers the permission-result handler, the menu dispatch, the label switch and the telephony check in the set-ringtone path, which lets anything other than a ringtone through without a phone radio. The constants are compile-time ints, so they work as case labels in the label switch. I need to be careful not to touch the outer `case 1/2/3` labels in onRequestPermissionsResult and the menu dispatch. Those are request codes or menu choices, not ringtone types, and menu choice 3 maps to alarm type 4. Converting them too would break the mapping. The existing comments that talk about "type 1" and "becomes 4" still read correctly against the constants' values.

A few smaller cleanups sit next to these. `Build.VERSION.SDK_INT >= 23` in canWriteSettings becomes a comparison against `Build.VERSION_CODES.M`, which is the same number. The two ServiceConnection callbacks rename `arg0` to `className`. In the share path `item2` becomes `track`, and in the ringtone path `service1` becomes `serviceIntent`. The intent extras keep their exact key strings, because SetRingtoneService reads them.

The one change that could alter behaviour is dropping the `(Object)` cast in `servicePlaylist.matches((Object)playlist)`. The cast forces the `matches(Object)` overload. If Playlist also declares something like `matches(Playlist)`, removing the cast would quietly route the call there, and the result could differ from the identity-style check the surrounding comment describes. Before I drop the cast I have to confirm that `matches` has a single signature, or that any overload it resolves to gives the same answer for the same instance.

Other activities change alongside this one in the same way. They pick up the RingtoneManager import and constants, switch the inflated-id argument to `View.NO_ID`, rename the album/artist/year locals in the share-text builder, and drop redundant casts on `getParcelable`. The unseen files need a look to make sure each rename reaches every use.

For tests, behaviour should be pinned down, not structure. The permission results for request codes 1, 2 and 3 should still set ringtone, notification and alarm respectively. The label lookup should return the same strings for each type. A ringtone request on a device without telephony should still show the "unable to set ringtone" toast, while a notification or alarm request should start the service. When a track yields empty share text, the share text should still fall back to the default station's name. The service hand-off should still skip remapping when the service already holds the same playlist instance.